Book access is currently split. This repository takes a database factory and reaches into individual DAOs. Book reads live elsewhere. The delete routine is a blocking call that only marks a book's partners and bills as deleted, not the book itself. The repository should become the single place callers go for book data: lookups by id, name, partner, lists, counts and flows. It should wrap the balance query and the transactional write for a book and its rows as suspend calls, so that callers on coroutines stop blocking and the book is written atomically with its partners and bills.

Today BookBalanceRepository is built on DatabaseFlowFactory. Its runInTransaction uses Room's internal performBlocking helper on database.getDatabase(). Inside that it pulls the partner DAO and bill DAO to run logicalDeletePartnerByBookId and logicalDeleteBillByBookId. It blocks the calling thread, depends on a Room util that is not meant for app code, and never touches the Book row. So the book itself is not written in the same transaction. The balance query is exposed as fetchBookBalance.

I want the repository to depend on BookDao directly and turn mostly into thin delegation over it: getBookAsync, getBookWithBalance, the list/size variants, getFirstBookId, getPartnerBook by ObjectId, and the flows by id or name with the archived flag. For the write, I delegate to a DAO method, insertBookWithItsRows, rather than keeping performBlocking. In the DAO it can probably be a Room @Transaction suspend method, so Room gives the atomicity and suspending behaviour without the internal API. That method still needs writing in BookDao. It should insert or update the book and run the partner and bill logical deletes by book id inside one transaction. I rename fetchBookBalance to getCurrentBillDiff to match how callers think about it. Its SQL body stays as it is, but it must now reach the raw query through BookDao, so that part probably needs a look.

Other things have to change too. Every place that constructs this repository with a DatabaseFlowFactory, or calls fetchBookBalance or the old blocking runInTransaction, must be updated. Calls to runInTransaction now need a coroutine scope. getBooksListAsync and getAllBooksListAsync both map to the same DAO call, which is fine for now. Tests should check that runInTransaction leaves the book stored and all its partners and bills marked deleted. They should also check that a failure partway rolls everything back. getCurrentBillDiff should still return 0.0 rather than null for partners without bills.